The protobuf decode methods for WebAdData and the related ad, newcomer and search result classes do not declare the IOException that reading from a ProtoReader can raise. Read failures should reach callers as a checked IOException, so a truncated or broken payload cannot pass as a valid one.

Today decode(byte[]) writes the bytes into an okio Buffer, wraps it in a ProtoReader and hands off to decode(ProtoReader). That overload calls beginMessage and loops over tags, but neither overload declares a checked exception. The reader calls probably throw IOException, so the decoders either fail to compile or must hide the error internally. I could catch inside and return what was read so far, or wrap the error in an unchecked exception. Returning partial data is the worst choice here. The doc comments say a missing field stays null, so a cut-off message would look exactly like one that simply omitted those tags. Declaring throws java.io.IOException on both overloads is the plainest honest fix.

Because decoders nest (AdvertisementData holds a WebAdData, NewComerBean holds NewComerData, NewSearchResult has its Data, RecommendDataBean and RecommendData), every overload in the chain needs the same declaration, or compilation fails at the first undeclared level. The callers that invoke these decoders still need a look so they catch or rethrow. A test should feed a truncated byte array to decode(byte[]) and expect an IOException rather than an object with null fields. A well-formed payload should decode to the same field values as before.